The global search screen has no test proving it is actually readable once drawn. Its current tests only check that texts exist in the view tree. The field's hint on its toolbar, the result section headers and their "See all" link, and the clear button's icon could all render invisibly and nothing would fail: the text could match the background, the icon could be drawn blank, or things could overlap. I want this screen covered by the same real-rendering legibility checks the other P13 screens are getting. That way a regression in colours, theming or the clear button's icon is caught before users hit it.

Today the search screen's tests open it with openSearchScreen(), type into the EditText with id search, and wait until findText sees result rows such as "printer help" or "printer (kb_knowledge)". They assert on header titles through shownTexts(R.id.headerTitle) and on request query parameters. None of that says anything about what a user sees. A TextView can hold "See all" while drawn in the background colour, and the clear button can be present in the layout but render no pixels. Robolectric's default graphics mode doesn't really rasterise, so even a pixel check would be meaningless there. That is the gap.

Several sibling suites are gaining legibility checks at once: settings, the settings sub-screens, document pages, environment management and login. They share a helper, ScreenLegibility, with assertLegible on a view and shownTexts for what is actually visible, and they run under GraphicsMode NATIVE. I'll use the same helper here rather than invent a search-specific check. Keeping one definition of "legible" across screens matters more than anything local. Each new test gets the NATIVE annotation at method level, not class level. That way the existing tests keep their current speed and behaviour.

The first test checks the screen at two moments. Right after opening, the empty state is mostly the field and its hint on the toolbar, and assertLegible covers it there. Then I type "printer", wait for the suggestion "printer help", and send an ENTER key-up to run the full search. I wait for "printer (kb_knowledge)" so that the result sections exist, then assert again. Between those two steps I check that ScreenLegibility.shownTexts contains "See all". That proves the link is really shown, not merely present in the tree. Waiting on concrete texts through waitFor avoids asserting against a half-populated list.

The clear button is an icon, so text legibility does not apply to it. I'll find the ImageView with R.id.clear_button and wait until isShown is true, since it appears only once a term is typed. Then I draw it into an ARGB_8888 bitmap of its own width and height, and require at least one pixel with non-zero alpha. That is a deliberately weak bar: it catches a blank or missing drawable without tying the test to a colour or shape. One edge case is a zero-sized view, which would make createBitmap throw. Waiting on isShown after layout should make that unlikely, but a failure there would still point at the right problem.

Imports needed are ImageView, ScreenLegibility, assertTrue and GraphicsMode. Bitmap and Color are probably already imported, since the test uses them unqualified; I'll confirm that. Canvas I'll qualify inline. No production code changes. If either assertion fails, the fix belongs in the search layout or its theme, and these tests should then pin it.